The EW202 manager is effectively broken over the socket. Clock sleep set/get, work mode get, firmware update, device line and online status queries, network attach, alarm update and alarm get all do nothing while the socket is connected, and try to send when it is not. The light open, close and brightness commands build their payload but never send it. The two alarm calls that report callback 3006 go out with alarmUpdate's request type, 5395, instead of 5397. Commands should be sent only when connected, carry their payload and use the correct request types.

Every guarded void entry point in this manager starts with "if (checkSocketConnectState(...)) return;". The one explained case is queryDeviceOnlineStatus: on that branch it returns a CallbackData with result -3 and sends nothing. That is the natural "not connected" answer, so checkSocketConnectState probably returns true when the socket is connected. I should confirm that in SocketManager before relying on it. If it holds, the guard is inverted everywhere. Connected calls bail out silently, and disconnected calls fall through to sTheadExecutor and try to talk to a dead socket. That matches the symptom that nothing works while the link is up.

The fix is to negate the condition in each guard: clockSleepSet (5401), clockSleepGet (5402), workModeGet (5024), updateFireware (1284), queryDeviceLine (1025), queryDeviceOnlineStatus (1025, 0), attendDeviceNetWork (256, 66), alarmUpdate (5395) and alarmGet (5396). I am not changing the semantics of checkSocketConnectState itself. Other callers, in this class or elsewhere, may already use it correctly, and flipping its return value would break them. The comment on queryDeviceOnlineStatus describes "when this check returns true", which invites the same misreading, so I'll reword it in terms of the socket not being connected. I also want to scan the rest of the class for any remaining guard with the same inverted form.

The second problem is in the light commands. lightOpen, lightClose and lightBrightness each fill a ByteBuffer bf with the RGBW values and a reserved short. They then call requestServer((short) 5394) with no body, so the device gets a request of the right type with nothing in it, and the buffer is thrown away. The alarm methods right below already use requestServer(toArray(bf), type), and I'll follow that pattern here. The request type stays 5394. Only the callback types (5037, 5004, 5005) tell the three apart, as the existing comment says, and those remain as they are.

Third, the two alarm calls that report callback type 3006 pass 5395 to requestServer. One of them fills brightness, musicId and volume from arguments, and the other writes zeros. Request type 5395 is what alarmUpdate uses and guards on. Sending these operations under the update type makes the device treat them as a different message, and 5397 is the correct type for them. I'll change only the request type and leave the buffer layout and callback type alone. I should check whether these two methods have their own connection guard. If they do and it uses the inverted form, it needs the same negation.

Some edge cases follow from the flip. Once connected, calls actually run. updateFireware's 21-byte body, queryDeviceLine's MAC-plus-type body and attendDeviceNetWork's 18-byte body will really be encoded and sent. Their existing size assumptions, such as the MAC encoding to at most 14 bytes in attendDeviceNetWork, now matter in practice, so bad input will surface as buffer errors rather than being silently skipped. On the disconnected path, queryDeviceOnlineStatus now returns -3 as intended. The void methods return without queueing work, and checkSocketConnectState probably reports the failure through its own callback, which is worth verifying.

Tests should stub the connection state both ways. When disconnected, no request reaches requestServer and queryDeviceOnlineStatus returns result -3. When connected, each guarded method submits a request with its documented type. For the light methods, the request must carry the built RGBW body rather than an empty one, and each must report its own callback type. For the two 3006 alarm calls, the request type must be 5397 and not 5395.